In the school inspection list screen, showing the popup again while it is already up does not restart its 3-second timeout. An earlier pending dismissal still fires and closes the newly shown popup too soon. Each show should give the popup a full 3 seconds from the latest show.

Right now, every time the popup method runs, it shows popupWindow9 at the top of srl_refresh's window. It then posts a fresh method reference, this::dismissPopupDelayed, to BaseApp's main handler with a 3000 ms delay. Each method reference is a new Runnable object, so earlier posts can't be told apart or removed, and they pile up. If the popup is shown twice a second apart, the first callback fires two seconds after the second show and closes it early. dismissPopup's guard only stops a double dismiss on a popup that is already closed. It doesn't stop this early close.

My fix is to keep one final Runnable field, dismissPopupRunnable, that points at dismissPopupDelayed. On each show I remove it from the handler and then post it again. The handler matches callbacks by identity, so this debounces the timeout without adding a token or a timestamp check. The same shared runnable should probably also be removed when the activity is destroyed, so it doesn't fire later, but I still need to check whether that is already handled. A test should show the popup, show it again after about a second, and check that it is still visible three seconds after the first show and gone three seconds after the second.